The course-choosing screen has fallen out of step with the course presenter and the view contract it implements. Both now use different method names, and the base screen's old page-reset helper is gone. As a result the screen no longer builds, and its comments point at callbacks that no longer exist. Bring the screen back in line so it compiles against the current presenter and view contract. Its behaviour must stay exactly as it is: paging, failure recovery, the filter popup, the search hint and reload. Users should see no difference.

Right now the activity drives ChooseCoursePresenter through requestGrades, requestCourses, requestSearchKeyType and requestMajors. It receives results through the callbacks onGradesLoaded, onMajorsLoaded, onCoursesLoaded, onCoursesFailed, onSearchKeyTypeLoaded, onSearchKeyTypeFailed, onGradesFailed and onMajorsFailed. onReload calls resetPageState before asking for the current page again. The presenter's entry points have been renamed to loadGrades, loadCourses, loadSchedule and loadMajors. The view contract now uses a shared set of show-style names. The base activity offers showLoading taking the state view, where it used to offer resetPageState. AddCourseActivity and ClassmatesListActivity are being moved the same way, so this screen has to follow.

The mapping is mostly mechanical. The contract's names are generic and some of them read oddly for what they carry. Course failure lands in showTermInfo and search-key failure in showNotice. The successful search-key type arrives through showEmpty, and the grade and major failures go to showMessage and showTitle. Why showEmpty was chosen for a success path is unclear to me. I am matching the contract rather than inventing my own names. Renaming the contract back, or adding wrapper methods with descriptive names, would split this screen from the others that now share the interface. I keep the method bodies untouched apart from onReload and only change the signatures, the comments and the calls into the presenter.

The comments matter here because they explain the paging rules by naming callbacks. Several need to follow the rename. One says the refresh spinner is turned off "in onCoursesLoaded or onCoursesFailed". Another says that when a load-more fails "onCoursesFailed sets this back", and the filter reset to page 1 is explained through onCoursesLoaded clearing old rows. The remark that late grade and major lists reach the popup through onGradesLoaded and onMajorsLoaded needs updating too, as does the note that the cached key type is reused by the failure callback. If any of these were left stale, the next reader would hunt for methods that do not exist.

The edge cases live in bodies that stay as they are, and I want them to survive. In the failure callback, pageNo is decremented only when it is above 1, so a failed first page never drops to 0. A failed page 3 puts pageNo back to 2, so the next pull-up asks for 3 again. An empty list on the first page shows the empty view, but an empty later page with rows already shown only marks the end of the data. A null search-key type keeps the current hint and cache, while a non-null one updates the hint and caches the value. onReload deliberately leaves pageNo alone, so it asks for the last requested page.

The one change that is more than a rename is in onReload, where resetPageState becomes showLoading(stateView). I still need a look at whether resetPageState did anything beyond showing the loading state. If it did, that work has to move somewhere or be shown to be unneeded. The ClassmatesListActivity refresh path makes the same swap, which suggests the two are equivalent for the state view. I also need to check that no other caller in the project still uses the old presenter names, and that ChooseCoursePresenter itself calls the new view methods.

A test should fake the presenter and drive the activity through the new callbacks. Delivering a failure after two load-mores should leave pageNo at 2, and a failure on page 1 should leave it at 1. An empty first page should show the empty view. A null key type should leave the hint unchanged, and a non-null one should set it and fill the cache. A reload should request the same page with the loading state visible.